Two helpers in PluginHelpers have misleading parameter names. putOption calls its ConfigCallback argument "config", and setConfigObject calls its default value "object". Readers take these for data to be stored, although the methods only read or visit. The parameters should be renamed, and the Javadoc reworded to match, without changing any behaviour.

Right now putOption takes a ConfigCallback named config and passes it to source.getConfig().visitKeys. setConfigObject takes an Object named object and returns cameraInfoSource.getConfig().retrieveOrDefault(configKey, object). The method names already suggest writing, and the parameter names make it worse. Someone reading a call site could think config is being put somewhere, or that object is being set, when each is really a callback or a fallback. The existing comments try to correct this, but they are fighting the identifiers.

I'm only renaming the parameters, to callback and fallback, and adjusting the comments. It would be tempting to rename the methods themselves, since that is where the real confusion starts. But they are public static, so any plugin or caller elsewhere would break. Parameter names don't affect callers in Java, so this stays source- and binary-compatible. No other code has to change. There is no behaviour to test beyond confirming that the file still compiles and that existing tests of these helpers still pass.